Across the app, view visibility is set with bare numbers such as 0, 4 and 8 instead of the named View constants. This forces comments explaining what each number means and makes the code harder to read and check. The calls should use the named constants, with unchanged behaviour.

In HomeStatusRunnable, after the battery level is computed and logged, the code calls batteryLayout.setVisibility(0). Zero is View.VISIBLE, but a reader has to know that. The same pattern recurs in the pager listener, the clean plan runnable, the warn runnable, the connect consumer and the assistants and record detail fragments. Several of those places carry comments that only translate the numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Where a comment only decodes a number, I'll drop that part and keep whatever explains the logic, such as the INVISIBLE-keeps-space note or the plan-count threshold.

Files that don't already import android.view.View need the import. Here that means adding it next to android.util.Log. The constants have the same values as the literals, so behaviour is identical, including the wallCleanFlag animation branch that follows. No new test is needed. The point to confirm is that each literal maps to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Remaining literal uses elsewhere in the project probably still need a look.